Several screens declare their primary action buttons as the app's own ActionButton type in the view bindings. This includes the provider summary's continue button, and it also affects the phone verification, transfer receipt, currency options and filter screens. We want these buttons to be Material Components buttons, so they pick up the standard Material styling and behaviour. The bindings need to expose them with that type. The layouts and the binding classes must agree, or inflating these screens will fail with a ClassCastException.

Right now ProviderSummaryBinding keeps continueButton as a public final ActionButton. In inflate it looks the view up with ViewFinder.findChildViewById on R.id.continueButton and casts it to ActionButton. The private constructor takes an ActionButton in the third position. Any caller reading binding.continueButton gets an ActionButton. Since the buttons move to MaterialButton in the layouts, that cast stops matching the inflated view. The field, the constructor parameter and the local in inflate all have to change to com.google.android.material.button.MaterialButton.

I am changing only the type and leaving the order and structure alone. The constructor comment warns that constructor arguments must follow the order of the findChildViewById calls, or views land in the wrong fields. So the parameter stays third, between the LinearLayout and the first ImageButton. The null check and the i = R.id.continueButton bookkeeping stay as they are, so a missing button still reports the right id.

The same swap is needed in the sibling bindings. ConversationsListScreenModule's verifyPhoneButton, TransferReceiptBinding's proceedButton, CurrencyOptionsBinding's payMyBillButton and UnreadCounterHolder's kit are all declared and cast the same way. The XML layouts for these ids probably need to declare MaterialButton too, and I still need to check that. Callers that use ActionButton-specific methods on these fields will no longer compile, so every use of the fields needs a look. A test should inflate each affected layout and assert that binding succeeds and the button field is a MaterialButton, not null.